Two screen-drawing faults on the front screens need fixing. The last help page has so much text that it runs below the 240×240 game screen and over the top of the button panel. The stray text stays there after going back to the title. In landscape, closing the settings form leaves its right part painted over the title instead of showing the title again. Both leave visible garbage on screen.

The help pages are reached with three DPAD_UP presses, DPAD_CENTER, and then three DPAD_RIGHT presses to page 4 (`helpPage`). That page's text probably keeps flowing past the bottom of the 240-high screen. At scale 2 this reaches surface y 480 and draws into the panel. Nothing later repaints those rows, so the text is still there on the title after SOFT_RIGHT. I would rather stop the text at the screen's edge, by clipping or paging it, than repaint the panel every frame. That keeps the panel art intact. Settings in landscape is probably a repaint-region problem. On the 736-wide surface the form reaches past x 480, and on close only part of the area seems to be restored. Redrawing the whole title after `showSettings` goes false should cure it.

The tests should pin down both points. For help, no light pixel may appear in surface rows 480 to 487 for x below 280, checked on the help page and again on the title after leaving. For settings, I switch to landscape with a tap at 54,514 and a restart, then check `isPortrait` is false. I record the title pixel at 560,250 and open the form with MENU. The pixel must change while the form is open and return to its recorded value after SOFT_LEFT.